When a review is opened from the product reviews tab, the detail screen's pager should show that review's page. Today the browse test only checks view-model state, so a pager that never displays the review still passes. The test should check what the user actually sees.

The test opens the detail screen and idles until `reviewsPagingData.value.currentModel` is non-null. It then asserts that model's `contents`. That only proves the view model loaded the review, not that anything reached the pager.

The pager's items are supposed to come from collecting `reviewDetailPagerUIState` in `ObserversLauncher`. From there each state's `itemViewModels` goes to `listAdapter.submitList`, and its position goes to `binding.pagerDetail`. I'm wiring `ObserversLauncher` into the activity's `repeatOnCreated` and having it collect the state directly instead of going through `DispatchingCollector`. Items and position each run in their own child coroutine, so neither blocks the other. Until now the pager probably stayed empty while the view model looked fine.

So the test should wait on the pager itself, using `Screens.awaitText` against `binding.pagerDetail` with the review's exact text. Keeping the view-model check would still pass with an empty pager.

The text must appear on the selected page, which depends on the position collector as well as on the item list. The screenshot is taken after this wait, so it should capture the rendered page rather than a blank pager.